On the full-wallpaper screen, tapping "more apps" on a device without the Play Store crashes the app, because the intent is limited to the Play Store package and nothing catches the failure. The screen also never releases its Yandex banner when it closes. The tap should quietly do nothing and the screen should stay open. The banner should be cleaned up when the screen is destroyed.

Right now the more-apps click handler builds an ACTION_VIEW intent for the developer page and pins it to com.android.vending. It then calls startActivity directly. The comment already says this throws ActivityNotFoundException when that package is missing, so on such devices the tap kills the activity. I could drop setPackage so a browser takes the link, but the other screen deliberately keeps the intent pinned so no chooser appears. So I keep the intent as it is, wrap startActivity in a try/catch for ActivityNotFoundException, and log the failure under the "GoMarket" tag. The tap then opens nothing. I also update the comment to say that.

The activity also has no onDestroy. I add one that calls destroy() on mediation_banner_yandex when it isn't null, then calls super. SecongPage gets the same pair of fixes. The shared test helper should pin down both behaviours. Clicking more apps with activity checking on must not throw. After a controller-driven destroy, the banner container must have no children. That means the test has to hand over the ActivityController instead of the started activity.